The cropping state builds its derived geometry (the display, image, viewport, canvas and straighten values) on demand through a lazy wrapper type that the project is retiring in favour of its shared lazy implementation. CropState should use the shared implementation, with derived geometry still computed lazily and unchanged.

In its constructor CropState currently wraps each of its five derived values (displayMatrixLazy, imageRectLazy, viewportRectLazy, canvasMatrixLazy and straightenMatrixLazy) in a LazyValue. Each one is driven by a ToolResourceFunction bound to this state with selector codes 13 through 17. The constructor's comment requires every snapshot field to be assigned before these lazies are built, because each one reads from the snapshot. I only want to swap the wrapper for LazyImpl. The functions, their selector numbers and the order of construction stay exactly as they are, so the derived results cannot move.

I still need to check that LazyImpl takes the same kind of function argument. I also need to check that it matches the type the five fields are declared with, and whether its first-access caching and thread-safety match LazyValue. The other places that construct LazyValue are changing separately. Those should probably be checked so that no caller is left depending on LazyValue-only behaviour. A test should build a CropState and assert that the display matrix, image rect, viewport rect, canvas matrix and straighten matrix all equal their previous values. It should also assert that repeated access returns the cached instance.